The MyConsoles screen uses bare literals for the four console types, the GC_ID preference states, the default user id and the notification key passed to the Notification screen. The same meanings are written as raw 1–4, "1" and "2" in many places, so the code is hard to read and easy to get out of step with the rest of the app. I want these values to come from the project's shared definitions, with nothing changing for the user. The three views in the image dialog should also get names that say what they hold.

Today the fragment treats the console type as a plain int. The preset block in onCreateView compares cType with 1, 2, 3 and 4. The four dropdown click handlers set consoleType to those numbers. The edit-dialog switch in the club/gamertag setter uses case 4, 3, 1 and 2 to pick the label. The GC_ID preference is compared with the string "1" to decide whether to preset the console, and "2" is written back once a console is activated. USER_ID is read with a default of 0, and the Notification fragment gets NOTIFICATION_KEY set to 1. None of these literals say what they mean. The comments try to make up for that by spelling out "types 1 and 2" and "types 3 and 4".

The fix I prefer is to refer to the named values in the shared Const class under utils rather than add local constants in this fragment. Console types and GC_ID states are written to SharedPreferences here and probably read elsewhere. Only one shared definition keeps them from drifting apart. Const probably already has CONSOLE_TYPE_XBOX360, CONSOLE_TYPE_XBOXONE, CONSOLE_TYPE_PS3, CONSOLE_TYPE_PS4, SELECT_NEW_CONSOLE, ACTIVATED_CONSOLE, DEFAULT_USERID and NOTIFICATION_KEY_VALUE_1. I still need to open the class and confirm each value matches the literal it replaces: 1 through 4 in that order, "1", "2", 0 and 1. If any of them differs, what the app does changes quietly. That matters most for GC_ID, because values already stored on devices must still match, and for DEFAULT_USERID, because the comment above the reads still says the ints default to 0.

The switch statement limits how the console type constants can be declared. Case labels have to be compile-time constants, so the four console types must be static final ints with constant initialisers in Const. If they are not, the switch will not compile. I also want to keep the branch order and the fall-through to "error" in the preset block exactly as it is. The switch keeps its current behaviour of leaving the previous text alone for any other value.

I will reword the comments so they stop quoting numbers and talk about Xbox and PlayStation types, and about "the four console types". Otherwise they would go stale the moment a value changes. In the dialog method, view1, view2 and view3 become msgIconImageView, titleTextView and matterTextView. I need to check that nothing later in that method still uses the old names, because a missed reference would fail to compile rather than fail at runtime.

No other file needs to change if Const already has these fields. Other screens that read CONSOLE_TYPE or GC_ID, and Notification's handling of NOTIFICATION_KEY, are worth a look to see whether they still use raw literals. I will leave those for a follow-up so this change stays a behaviour-neutral rename.

A test should confirm that nothing the app does has changed. With GC_ID set to the select-new-console value and each saved CONSOLE_TYPE, the button label, the hint and consoleType should match the old mapping. A GC_ID of "invalid" or a missing key should skip the preset. The edit dialog should show the right label for each of the four types and keep the old text for anything else. Activation should still store the same GC_ID string it stored before. The Notification bundle should carry the same key value. A missing USER_ID should still come back as the previous default.